In SecurityUtils, the command-based check in isDeviceRooted reports a positive result when the command runs but prints nothing. It also leaves the spawned process running. Separately, the exception reports log the stack trace as an unreadable array reference. The check should give the correct result, release its process, and the logs should carry the real frames.

The exception report builder appends e.getStackTrace() straight into a string. That yields the array's type-and-hash form rather than the frames, so the logged "stackTrace" is useless. Formatting it with java.util.Arrays.toString gives one readable entry per frame. Nothing else in the report changes.

In the probe, I read a response from the started process and only treat null as "nothing found". If the command produces no output, the read probably leaves an empty string rather than null, so an empty answer wrongly counts as a hit. I want empty treated the same as null. The process is also never destroyed, so I'll call process.destroy() after the read's try/catch. It then runs even when reading throws, since that catch only prints the error. The test should temporarily swap the command's first element for a program that prints nothing and expect false, then for one that prints output and expect true. It should restore the original in a finally block.